The new-post picture flow's callback contract does not match what the event handler UI expects. Its names are misleading, its annotation import does not resolve, and Edit and Delete are wired to the wrong actions. Each dialog, camera and gallery outcome should reach the right handling, and the code should compile.

Right now PictureActions declares openGallery, setMaxCount, takePhoto, hide, reset, showBitmaps, removePicture, count, submit, setPictures and pickImage. It imports NonNull from a bare annotations package. The event state handler already calls acknowledgeEvent, onPicturesSelected and onPicturesCropped, and none of these exist on the interface. The handler also misroutes actions: the Edit option calls removePicture, Delete calls setMaxCount with an index, and a camera cancel calls takePhoto. I could bend the handler to the old names, but they describe the wrong things, so I will rename the interface to user-event names instead. These are onEditPictureClick, onDeletePictureClick, onCameraPermissionGranted, onPictureSelectionError, getCount and so on. I will also switch to androidx.annotation.NonNull. Because Kotlin sees getCount as the count property, the handler's eventCallbacks.count resolves to it.

The implementers of this interface, probably the new-post view model, need the same renames, and that still needs a look. In the handler, the camera now returns a nullable bitmap, and a null result has to count as a selection error, not an empty list. Tests should check that Edit and Delete each pass the index to their own callback. They should also check that a camera or gallery error, or a null bitmap, reaches onPictureSelectionError, and that cropping results reach onPicturesCropped.